Several cases in the analytics event handler store values in local variables whose names are misleading or meaningless. In the Firebase ads-consent case, the parsed "gdprApplies" flag is called as if it meant GDPR was missed, and the personalized-ads result gets an unrelated name. The Firebase event name is called a custom action. The user-consent case uses numbered "converted" flags, and the targeted-marketing case uses a generic boolean. Each name should describe the value it holds, so that readers of this consent and privacy logic do not misread it. Behaviour must stay exactly as it is.

In the "updateFirebaseAdsConsentStatus" case, the handler reads "gdprApplies" into a local named missedGdpr. It reads "hasConsent" and reads "underAgeUser" with a false default. It then computes isEaValue as !missedGdpr || hasConsent and passes that to internal_firebaseAllowPersonalizedAds. The name missedGdpr suggests the opposite of what the key means, so a reader could easily invert the condition in their head. isEaValue says nothing about personalized ads. The existing comment already says what the value is, "Personalized ads are allowed when GDPR does not apply or the user has consented," so the names should match that: gdprApplies and allowPersonalizedAds.

The other cases have the same kind of problem. In "logFirebaseEvent", customAction holds the Firebase event name, so firebaseEventName fits. In "setUserConsentAttributes", isTeen and isUnderAgeUser2 currently hold raw strings, and converted1 and converted2 hold the parsed booleans. The names are backwards: the "is" prefix sits on the strings. I'll call the strings teenValue and underAgeValue and call the booleans isTeen and isUnderAge. In "setEATargetedMarketing", bValue becomes eaTargetedMarketing, matching the key and the setter.

This is a pure rename. Every expression stays as it is. The overload choices stay too: no default for gdprApplies and hasConsent, and false for underAgeUser. The case-sensitive .equals("true") comparisons stay, as do the "false" and "true" defaults and the operand order in the short-circuit check. I'm not restructuring anything, for example folding the parse into the call argument or changing the condition, because that could subtly shift behaviour in privacy-relevant paths, and the goal is only readability. All of these locals sit in the same switch without their own braces, so they share one scope. The new names have to stay unique across cases. isUnderAgeUser is still declared in the Firebase case, which is why the consent case uses isUnderAge rather than reusing that name. Nothing outside these cases refers to the locals, so no other file needs to change.

Existing behaviour tests should pass unchanged, and that is the check I care about. A test should confirm a few things. With gdprApplies true and hasConsent false, personalized ads are disallowed, and any other combination allows them. A "teen" or "underAge" value of exactly "true" triggers shortcircuitEATargetedMarketingOff, while "True" or a missing key does not. A missing "eaTargetedMarketing" key enables targeted marketing.